The update checker always searches GitHub and the site metadata for a hard-coded "umbra-android-tv.apk" asset. When the app is built as a different variant, it looks for the wrong file. The asset name should follow the build being run, so each build finds its own update.

Today UpdateChecker passes the literal "umbra-android-tv.apk" to both checkGitHub and checkSiteMeta. A build that ships under a different APK name therefore looks for the TV asset in releases and site metadata. It might report an update meant for another variant, or miss its own. The same problem of values frozen into source showed up elsewhere: DiagReporter and CabinetNotifClient now take the version from BuildConfig.VERSION_NAME instead of "0.2.51".

I want the asset name to come from the build, as BuildConfig.UPDATE_ASSET_APK, and not from a variant switch inside Kotlin. That keeps the name in one place per flavor. The build script has to define that field for every variant, or compilation fails. I should check that the TV flavor still produces "umbra-android-tv.apk". A test should pin down that both lookups receive the configured name, and that the GitHub-first, site-fallback order and the caching stay the same.